The response model classes annotate their fields with `@field:b(...)`, which is unclear. The files already import Gson's `SerializedName`, but that import is never used. Because of this, the JSON key mapping is not explicit in a form Gson recognises. That matters for `SubLicenseItem` and the other `@Keep` data classes, whose properties should bind to the API's camelCase keys. Each field should carry a proper Gson serialized-name annotation with its existing key string.

Right now every property in `SubLicenseItem` (licenseTypeArabicDesc, licenseTypeSourceCode, gearArabicDesc, gearCode and so on) is annotated `@field:b("...")`. The file imports `com.google.gson.annotations.SerializedName` but never uses it. What `b` resolves to is unclear, and Gson only honours `SerializedName` when mapping JSON keys. The plain fix is to use the annotation that is already imported. Each key string and the `@field:` use-site target stay exactly as they are, since Gson reads the annotation from the backing field. The types and the null defaults also stay the same, so construction and call sites are unaffected. I'm not renaming any properties or switching to a different serializer. The keys already match the property names, and keeping explicit names probably protects the mapping if names are ever shrunk, alongside `@Keep`.

The same pattern appears in many other models, including OutInformationsItem, Info, ChangeLanguageResult, FaqResult, AboutResult, VehicleManufacturerData/Response, CatalogResponse, and the ticket and parking responses. Some of them use the `value =` named-argument form, and that form carries over unchanged. After the swap, I still need to check for any remaining `b` import or definition that becomes dead. A useful test would deserialize a sample JSON payload containing these keys into `SubLicenseItem`. It should assert that each field is populated, including the `Any?` gear descriptions, and that the String and Int values come through correctly.